In registerHuaweiPush, the Application parameter is copied into a local variable named mContext, and that copy is used only to get the application context. The name reads like a member field and adds nothing. The method should use the parameter directly, with the same behaviour.

Right now registerHuaweiPush assigns the incoming Application to a local named mContext. It then calls getApplicationContext() on it twice. The first call goes to AGConnectServicesConfig.fromContext. The second goes to the LazyInputStream passed to config.overlayWith, which reads the agconnect-services.json asset. The m prefix suggests an instance field, which is misleading for a local. The alias also holds nothing the parameter doesn't already hold, so a reader has to check that the two are the same object.

I'll drop the local and call application.getApplicationContext() in both places. I'm not adding a field, and I'm not caching the application context in its own local. Either would go past a pure cleanup. The existing comment about the overlay stream being null and the error only being logged still applies unchanged. Behaviour stays the same, so no test needs to change. The only check is that the method compiles and Huawei push registration still reads the asset config as before.